The car source list adapter no longer compiles because it still calls floatValue() and intValue() on the price and new-percent values of CarSource, which now appear to be primitives. The list should build again and keep showing price, 面议 and wear labels as before.

When a source is not negotiable, the adapter shows "价格：" plus StringUtils.floatToPlainString of the price. It looks up the wear label with StaticDataDao.getWearByValue on the new percent, and falls back to 全新 if no match is found. Both calls still unwrap the values with floatValue() and intValue(). That only compiles if getPrice() and getNewPercent() return boxed types. They now probably return a primitive float and int, so those method calls break the build. I still need to confirm the getter types on CarSource.

The fix is to pass the getter results straight through, with no other edits. I don't want to add casts or wrap the values back into boxed types, because the helpers take the values as they are. One thing changes with this. A boxed null used to throw inside this method, but a primitive can't be null, so a missing price or percent now arrives as zero. Zero has no match in getWearByValue, so it probably falls back to 全新. A test should check the negotiable and priced text and the 全新 fallback for a wear value with no match.